The forgot-password screen still calls the backend through `apiService.b().b(...)` and `apiService.b().a(...)`. These are unclear, letter-named methods that no longer match how the other account and withdraw screens reach the backend. The reset-code request and the password reset should go through the same cloud API as the other screens, so the flows stay consistent and readable.

Right now `ForgotPasswordFragment` sends the reset code with `apiService.b().b(phoneNumber, SendCodeCallback3)`. It resets the password with `apiService.b().a(phoneNumber, code, password, ResetPasswordCallback)`. The names tell a reader nothing. The other screens have moved to `dataManager.getCloudApi()`: register, withdraw, daily task and profile. This fragment is now the odd one out.

I'll route both calls through the cloud API with descriptive names: `fetchResetPasswordCode` for the code and `resetPassword` for the reset. I'll keep the same arguments and the same callbacks, so the progress dialogs and alerts behave as before. The validation branches stay untouched. That covers the empty password check and the mismatch message.

I still need to confirm that the cloud API exposes both methods with matching callback types. If no other caller remains, `apiService` can probably go.

A test should check two things. Each action calls the right cloud method with the phone, code and password. Success and failure still reach the existing callbacks.